On the "my topics" and "my circle" screens, liking or unliking a post updates the number on screen, but the count reverts when the row is redrawn. Deleting the last post also leaves a blank list instead of the empty-state view. Both should behave correctly.

In MyTopicActivity, the like and unlike handlers bump the count stored in the tvLike tag and set its text. They never write the new value back to avPosts under Posts.PRAISE. When the adapter rebuilds the row, it probably reads the praise count from the backing object, so it shows the old number. Writing the count into avPosts in both branches keeps the model and view in step. I use the already-clamped count in the unlike path so it still never goes below zero. MyCircleActivity needs the same fix with avUserStatus and UserStatus.PRAISE.

On delete success, the handler removes the item and notifies the adapter, but it never checks whether the list is now empty. After notifyDataSetChanged, if dataAdapter.isEmpty(), I hide the smart layout and show the empty view using the existing visibility helpers. The tests should check that a freshly built row shows the updated like count, and that llEmpty is visible once the last post is deleted.